The string and map helpers for camel-casing keys are hard to read because their locals have vague names. In `convertCamelCase` the result map is `obj`, and in `toCamelCase` the builder is `str`. The same kind of cryptic names turn up elsewhere in the Android host code. The locals should say what they hold so the next reader doesn't have to work it out. Behaviour must stay exactly as it is.

`convertCamelCase` builds a new LinkedHashMap, puts in each key converted with `toCamelCase`, and recurses into nested maps through an unchecked cast. If anything throws, it catches the exception and returns the receiver untouched, so callers never get a partial result. `toCamelCase` returns keys that hit the prefix whitelist as they are. For other keys it walks the characters, drops each '-', and uppercases the character after it. Both work. The issue is only the names: `obj` hides that the map is the converted output, and `str` reads like a String rather than a StringBuilder. I'll rename them to `converted` and `builder`. I'm leaving the control flow, the try/catch fallback, the stray semicolons and the comments alone so the edit stays a pure rename.

Other files are getting the same treatment: `function` becomes `pageCloseCallback`, `r` becomes `pages`, `p`/`op` become `page`/`options`, `os` becomes `payload`, and `ref` becomes `keyEventHelper`. All of these except the public `showPage` parameter are private or local, so no call sites outside those files should need edits. I'll still check that the renamed `showPage` parameter isn't passed by name anywhere. Existing behaviour should be pinned down by tests: nested-map conversion, the whole-map fallback when a key cast fails, whitelisted prefixes, and trailing or consecutive dashes.